Several Robolectric test classes each carry their own private copies of the same helpers. These include opening HomeActivity as bob with no follow-request dialog, finding a shown TextView by its text, reading the current snackbar text, tapping a view and idling the main looper, and placing the device at a GPS location. The copies are starting to drift in wording and in style, for example in whether a cast is used. I want one shared definition of each that every test class uses, so that a fix lands in one place and new tests do not copy them again.

ToolbarJobsTest defines its own private bobsHome, which stores a login for bob with "secret2", sets the LocalStorage count to 0 and launches HomeActivity. It also has a recursive find that walks a ViewGroup tree for the first shown TextView whose text matches, and a snackbar reader that looks up android.support.design.R.id.snackbar_text in the decor view. ProfileJobsTest has the same three. DetailJobsTest and LoginJobsTest repeat snackbar, and DetailJobsTest also owns tap and deviceAt. Every one of these test classes already extends AppTestBase, so that is the natural home.

I'm moving them into AppTestBase with protected visibility. find, snackbar, tap and deviceAt become static; bobsHome stays an instance method because it calls storeLogin and launch on the base. A separate utility class is the other option, but bobsHome needs the base's instance methods, and the tests would otherwise need a static import or a qualifying class name on every call. Once the shared versions are protected, each subclass must delete its private copy, because a private method with the same signature in a subclass would give it weaker access than the base one and would not compile. The helpers take their target explicitly and carry no state, so one definition serves every caller. I keep the isShown check in find, because callers depend on hidden views not matching.

In ToolbarJobsTest this leaves android.app.Activity and android.view.ViewGroup unused, so those imports go. TextView stays because other code there still uses it. The other test files need similar import cleanup, and AppTestBase gains imports for View, ViewGroup, TextView, Location, LocationManager, Context, RuntimeEnvironment and HomeActivity. No new test is needed. The existing tests that call these helpers already pin down their behaviour, and they should keep passing unchanged.